The login screen has three problems. If the user declines the location permission, it keeps asking again and again. If login fails, the loading dialog and the overlay stay up and block the screen. The location updates it registers are never stopped, so they keep running after the screen closes. The screen should respect a refusal, recover cleanly from a failed login, and release location updates when it goes away.

Right now, when the permission result says not everything was granted, the callback calls onePermission() again. A user who refuses gets put straight back into the request, and that can loop. I'll stop re-requesting there and show a short Toast saying location permission wasn't obtained. Login can then go on without location. In the login subscription, the error handler only calls CheckResposeMsg.showExceptionInfo(e). The success path leaves the screen, so the error path is the one that strands the progress dialog and the zhezhao overlay. The handler needs to call dialog(false) and hide zhezhao before showing the error, so the user can try again.

The requestLocationUpdates calls for the GPS and network providers register locationListener, and the activity never unregisters it. I'll add onDestroy and call removeUpdates there. It needs to check that locationManager and locationListener aren't null, since the permission may never have been granted. A test should check three things: a denial doesn't prompt again, a failed login leaves the screen usable, and no listener is left registered after the activity is destroyed.